The click dispatchers still refer to the dialog types by the unclear short names b_2 (under androidx.appcompat.app) and n_2 (from package i). Nobody reading case 0 of ClickDispatcher4 can tell what the dialog is. Those references should use the real AppCompat dialog types so the listeners read plainly and line up with the rest of the code.

In case 0, ClickDispatcher4 casts owner to androidx.appcompat.app.b_2 and stores it in a variable of type i.n_2. It then passes that variable to k_2.f under the label "$dialog" alongside the SearchDoctorActivity. The names hide what the objects are. From usage elsewhere, dismiss() is called on these dialogs and PayViaActivity pairs them with an AlertDialog-style flow, so b_2 is probably AlertDialog and n_2 its parent, AppCompatDialog. I will swap both imports and keep the cast-then-widen shape: cast to AlertDialog, hold it as AppCompatDialog. That keeps behaviour the same, including the ClassCastException thrown if owner is the wrong type.

The same rename has to land together in RenewSubscriptionClickListener, ClickDispatcher5, ClickHandler, ViewActionClickListener, DialogDismissClickListener, MixedClickListener and the Kotlin AddressDialogCallback. If some sites still use b_2 while others use AlertDialog, the types will not line up and the build breaks. A compile of the whole module is the real test. A small check that case 0 still dismisses a real AlertDialog passed as owner would also help.